The city service data cache never expires. When data younger than 30 minutes is reused from preferences, decoding it stamps the save time to now again. As long as the screen is visited often, the cache keeps renewing itself and fresh data is never fetched. The cached data should expire 30 minutes after it was actually fetched.

Right now, when updateDelta is under 30*60*1000, the fragment reads "cityServiceData"+city from PreferenceUtil and passes it to decodeServiceData. That method doesn't know where its string came from. On code == 0 it writes "cityServiceTime"+city with System.currentTimeMillis() and also stores the data again. So every cache hit moves the timestamp forward, and a user who opens the screen within each 30-minute window never triggers a network request.

I considered moving the save out of decodeServiceData and into the network success callback. That means touching the request path, which I'd rather not change. Instead I'll add a fragment field, decodingCachedData. It is set to true just around the cached decode call and reset after it. decodeServiceData skips the timestamp write while the field is set. Writing the data string back again does no harm, because it's the same content.

The call is synchronous, so the field is only set for that one call. One open point: if decodeServiceData throws, the reset is skipped, so a try/finally is probably worth adding. A test should check that a cache hit leaves "cityServiceTime" unchanged and that a network decode still updates it.